The review answer list adapter still reads the logged-in username through the application's older user accessor, while the other screens (orders, recharge, task review, exception submit, the "mine" page) are being moved to one common accessor. The adapter should read the same user as them.

Right now the constructor of ReviewAnswerListAdapter asks EnjoyshopApplication.getInstance().getUser() for the current user. If that returns a non-null user, it stores the trimmed username. Otherwise it leaves username untouched. The rest of the app is switching to getUser_2() for the same lookup, in MyOrderAdapter, TaskReviewActivity, MyRechargeActivity, NormalExceptionSubmitManageFragment and MineFragment. If this adapter stays on the old accessor, it could end up with a different user, or no user, than the screens around it. The smallest fix is to swap the accessor in both the null check and the read, and keep the guard as it is. I don't want to push the username in through a new constructor argument, because every caller would have to change.

Some behaviour stays as it is. The name is still read only once, at construction. A null username on a non-null user would still throw on trim(). Whether the old accessor has other callers still needs a look. A test should check two things. With a logged-in user, username equals that user's trimmed name. With no user, construction does not throw.